On the order parameter list, the deposit, unit price and gold labour charge should show in two font sizes, with the whole-number part larger than the decimals. Instead they show as plain text in one size, and the "¥" sign and the "±5%" or "/g" suffixes do not match the styled amount. All three values should appear in the intended sizes, with the currency sign and suffix shown as part of the same styled text.

Each of tv_pre_pay, tv_price and tv_labor is set today to "¥" plus the result of Tools.getPrice(...), sometimes with "±5%" or "/g" after it. getPrice takes the two size arguments and the context, so it probably returns a Spanned that sizes the whole and decimal parts differently. Joining it to a String with + calls toString() and drops every span, so the view gets plain text. I plan to build the whole string first ("¥", then Tools.DoubleMoney(value), then any suffix) and pass it to getPrice, so its result goes to setText untouched. Wrapping the old result in a SpannableStringBuilder would also keep the spans, but then the sign and suffix would stay unstyled beside the amount. The tv_labor line in NormalGoodsDetailAdapter has the same problem and gets the same fix, so the two screens stay consistent.

The edge case is how getPrice splits its input. It already takes l + "/g" in the other adapter, so a trailing suffix is probably fine. I still need to check how it handles a leading "¥" and a "±5%" that contains its own characters. It should split on the decimal point and not on the first non-digit, or the "¥" could get the wrong size. A test should check that each view ends up holding a Spanned whose text reads, for example, "¥12.50±5%", with the larger size on the part before the decimal point.